The members on the session record data and on TranslationHistoryViewModel have been renamed. The record filter that drops selected dialogue and translation sessions from their lists still uses the old names. It needs to follow the new ones so that deleted sessions leave the history lists.

RecordFilter is a predicate that switches on a mode. Case 0 checks whether a PrompterContent id is in a ContentSelection's selectedIds set, and it stays as it is. Case 1 checks whether a DialogueSessionRecordItem's data getSessionId() is in HistoryViewModel.selectedIds. The default case does the same kind of check for TranslationSessionRecordItem against TranslationHistoryViewModel.selectedIds. MediaActionHandler builds this filter with mode 2 and runs list.removeIf after a delete reports more than zero rows. It now logs vm.history and pushes the result through historyLive, so the selection on the translation view model is now called history. The session data accessor is probably now getId().

I will point case 1 and the default at getData().getId(), and point the default at history. Keeping the old names as aliases would split one concept across two names, so I am following the rename. I still need to check that the id type returned by getId() matches the element type of history and selectedIds. If it does not, contains would quietly match nothing. A test should delete a few selected sessions and confirm that only those leave the list, while unselected ones and case 0 behave as before.